Four items on the settings screen show their labels in the wrong style. These are the labels for classical literature, Chinese, traditional culture and China. Each one currently renders as a group heading. That makes it look as though each starts a new section, when it is really a piece of descriptive text. The wanted result is that these four labels render with the screen's informational text style. They should look like the other explanatory text on the settings screens, and the section structure should stay readable.

Right now each of the four item lambdas in ScreenLambda reads `$changed` and checks `$composer2.O($changed & 1, ($changed & 17) != 16)`. If that check passes, it calls `SettingsScreens.groupTitle` with a localized string from `u9.a_2.c(R.string.…, $composer2)`. Otherwise it calls `$composer2.R()` to skip. The problem is only which composable draws the text. groupTitle gives these labels heading styling, and they are not headings.

The fix is to call `SettingsScreens.InfoText` in each of the four lambdas and keep everything around it the same. That means the same string lookup, the same trailing `0` changed flag, and the same skip branch. InfoText appears to take the composer as `app.coroutine.Composer`, so I pass `$composer2` with an explicit cast. I'd rather keep the cast at the call site than change the lambda's parameter type. Those lambdas are shaped by the `fd.f_2` interface, and other items that still call groupTitle with the uncast composer probably share that shape. I still need to confirm that the runtime composer object really is an `app.coroutine.Composer`; if it isn't, the cast fails when the item first composes.

A nearby change replaces `ViewModelFactory` with `ViewModelProvider.Factory` in `createViewModelOf`. That looks like part of the same type cleanup, so I'll check the callers compile against it. A test should render this list and confirm two things. First, the four strings `classicalliterature`, `chinese`, `traditionalculture` and `china` appear with the info-text style and not the heading style. Second, when the skip condition holds, the items still go through `R()` and nothing is emitted.